The ad layout classes are cluttered with redundant `(View)` casts wherever an argument goes to `Dimens.showView` or `Dimens.hideView`. Every argument involved is already a view. The casts add noise, hide the real type at each call site, and may draw lint warnings. The wanted outcome is cleaner call sites with the same runtime behavior.

In `InterstitialAdLayout`, several calls wrap their argument in an explicit `(View)` cast before handing it to `Dimens.hideView` or `Dimens.showView`. These are `toolbar.closeButton`, `bottomBar`, `contentView` and `videoView`. In the same method, `Dimens.showView(this)` is already called without a cast, so these helpers take a `View` and accept a subclass directly. The same pattern shows up in `PlainAdLayout` with `rootLinearLayout`, and probably elsewhere in the project. The casts look like leftovers that add noise and perhaps an "unnecessary cast" lint warning, nothing more.

I'm simply dropping each cast. An upcast is implicit in Java, so overload resolution and runtime behavior stay the same, as long as each field's declared type really is a `View` subclass. I still need to check that none of them is declared as an interface or as a non-View type. If one were, removing its cast would not compile, so a build confirms it. I also need to check that `Dimens` has no overloads that a different static type could now pick instead. No new test is required. The existing layout behavior, such as the close button staying hidden before the toolbar slides in, should stay exactly as it is.